In PsVignetteActivity's save routine, the merged bitmap is stored in a variable named `bitmap1`, right next to `bitmap`. The two are easy to confuse, and the name does not say that it holds the combined image. Rename it so the code reads clearly, with no change in behaviour.

In the background thread, the code takes the bitmap from the `ResIds.image` ImageView. It merges that with a bitmap rendered from the `ResIds.flVignette` FrameLayout through `ImageUtils.mergeBitmap`, and holds the result in `bitmap1`. That value then goes to `ImageUtils.saveBitmap` with the save path. The name `bitmap1` says nothing about what the bitmap is, and it sits next to `bitmap`, which invites passing the wrong one to the save call. I'm renaming it to `merged` to match the "合成图片" comment above it.

The variable is local to the thread lambda. Its only use is the `saveBitmap` call, so that is the only other spot to update. Nothing outside this block depends on the name, and the merge and save logic stays the same. No test needs to change. A check that the saved picture still shows the vignette overlay would confirm the save call was not accidentally pointed at the unmerged `bitmap`.